The search screen's "show all" lists, including films and series, persons, catch-up, EPG and channels, call the search API directly and bypass the search repository. The repository itself depends on opaque helpers whose behaviour is unclear, and it maps channel and EPG-details fields onto the wrong slots. Channel search also relies on a server endpoint even though the loaded line-up already has the channels. I want the repository to be the one working path for these lists. Catch-up results should only show programmes from channels in the line-up, and channel search should run on the device against the line-up.

Today every fetch in SearchRepository passes through helpers with unclear names. UiHelpers.extractEntityListFromResponse takes a VodType and a bare 2. CompositeEncoderImpl.applyFilter filters results. A ListUtils/FuncJVM3/IndexMapper(16) chain narrows EPG events. ItemComparator(17) with SortUtils orders the history. AppUtils.parseResponseBody reads bodies. None of this says what it does, so I can't reason about the results. Because of that, SearchInteractor skips the repository and calls SearchApi itself, and it builds the catch-up cards inline.

I'm going to write small, plain helpers in the package that describe the behaviour the call sites clearly rely on. The first, extractEntityList, turns a response into cards. For catch-up it builds SearchCatchUp items that carry the channel id, and for everything else it uses toEntity. The second, applyFilter, takes the line-up AppSettings2 and removes SearchCatchUp entries whose channel the line-up doesn't know. It does nothing while channelsState is still null, because dropping every result before the line-up loads would be worse. Body reads go through the tree's parseResponse. Adding the SearchVod, SearchPerson, SearchCatchup and SearchEpg values to VodType lets the call sites keep naming the list kind.

I'm not keeping the EPG narrowing chain. For fetchEpg and fetchEpgAlt, the events become entityList.filterNotNull(). The pagination still comes from the server response, so its counts can still be larger than the list that is returned.

In searchLocal, the channels are now simply the line-up's channelsState.value.orEmpty(), with no flattening of item collections. The existing ContentEntity mapping is wrong: isFree is filled from getPosition() and isAdult from isAvailable(), which look mismatched. I'm replacing those fields with isNew from the channel. The forbidden check becomes liveOttContentStatus against CS_FORBIDDEN. The id still comes from the lcn, with an empty string when it is missing. The empty-query rule stays, so a blank normalized query matches nothing.

fetchDetails has the same problem. SearchEpgAdditionalInfo is filled with names like liveTV, archiveTV and vod, which don't match the blackout values passed into them. I'm switching to rating, showId, blackoutStartOver, blackoutLive, blackoutCatchUp and blackoutCatchUpStartTime. The calls become getEpgDetails and getEpgDescription, and the linked id is read from relationships.program. The linked lookup stays best effort: CancellationException is still caught first, and any other failure leaves the linked data null. In fetchHistory, the comparator becomes sortBy on title after distinct(). A missing collection still gives an empty list. The method returns a named SearchHistory holding the items and the pagination. lastQuery is still set before the request.

Beyond this file, SearchInteractor has to take the repository and the line-up and delegate to fetchVods, fetchPersons, fetchCatchup, fetchEpg and searchLocal, defaulting limit and offset. searchChannels should load the catalog first if nothing is loaded yet. SearchApi.searchChannels then has no caller and can go. searchEpgGroup still goes straight to the API. Tests should cover several things. applyFilter must leave the list untouched while the line-up is unloaded. It must drop a catch-up item on an unknown channel and keep one with a null channelId. searchLocal should return nothing for an empty query, exclude forbidden channels, and remove duplicate ids. History should come back distinct and ordered by title. fetchDetails should fetch the description through the program relationship id and still return the primary details when that fetch fails.